When a device has more than one network, for example Wi-Fi and cellular, losing just one of them makes every attached view controller stop following redirects, even though another network is still up. Redirect following should be turned off only when no network remains. The monitors' listener sets should also tolerate callbacks arriving on other threads.

Today NetworkCallbackMonitor keeps its listeners in a plain HashSet. In onLost it calls setFollowRedirect(false) on each listener for any lost network. It does not know which networks are still up, so a single Wi-Fi drop switches redirects off while cellular still works. I want to track the available networks: onAvailable adds the Network and onLost removes it. onLost should return early while the set still holds anything, so listeners hear false only when the last network is gone. I keep this tracking inside the callback rather than asking ConnectivityManager for the active network, because the callback already gets every per-network event.

These callbacks can run on a thread other than the one where attachView and detach change the listener set. So both the listeners and the network set become CopyOnWriteArraySet, which lets me iterate safely while another thread modifies the set. DefaultNetworkMonitor has the same plain HashSet of listeners, so I change it in the same way. One edge case: onLost can arrive for a network that was never recorded; remove just does nothing and the emptiness check still decides. A test should make two networks available, lose one and check that no false is sent, then lose the other and check that false is sent.